The login screen's message handler reacts to bare numbers 1 to 5 for "user does not exist", "wrong username or password", success, server trouble and network failure. Nothing in the code says which number means what, and the coupon screens use their own numbers for different meanings. Outcomes should have readable names so the code is easier to maintain. User-visible behaviour must stay the same.

The handler in LoginActivity switches on msg.what. On 1 it shows "用户不存在", and on 2 it shows "用户名或者密码错误". On 3 it saves the phone number into the "login_info" preferences and opens ShouYinActivity. On 4 it shows "服务器有问题", and on 5 it shows "请检查网络设置". Every branch hides login_ps. The meaning lives only in the toast text, so a sender can easily post the wrong integer. The coupon activities are also moving from raw 1/2/4 to ErrorCode.ERROR, SERVER_ERROR and OK, so I am naming the login outcomes in the same spirit: ACCOUNT_NOT_EXIST, ERROR_ACCOUNT_PASSWORD, OK, SERVER_PROBLEM and NETWORK_ERROR.

Case labels must be compile-time constants, and each must be distinct, or the switch stops compiling. More importantly, every place that builds a Message for this handler has to use the same names. If the senders keep posting literal numbers and a constant's value differs from the old one, a login silently falls through and the spinner never hides. I still need to check the code that sets msg.what around the login request, and where these names come from. A test should post each outcome and check the matching toast, the login_ps visibility and, for success, the stored phone number and the launch of ShouYinActivity.